The meal card's kcal total is built from a nutrient type that no longer matches the one the rest of the UI uses for energy and macronutrient amounts. The entry-name field is also read through an outdated Polish field name. The card should sum and show a meal's calories with the same shared nutrient value type as the other screens, and read the entry's name through its current field, so the code compiles and stays consistent.

Right now the card folds its LogEntry list into a NutritionTotals, summing kcal, protein, fat, carbs and fiber. It then shows only kcal, through FormFields.formatDecimal with zero decimals followed by " kcal". Later it reads entry.nazwa for the row label. Elsewhere the UI now uses a single Nutrients type with the same five fields and the same no-argument zero constructor. SaveAction already gets a Nutrients from nutritionFor. So the card should build Nutrients too, and read the entry's name from `name`. I'm keeping the explicit five-argument constructor in the loop rather than switching to Nutrients.plus. That way the output stays exactly the same and nothing else changes.

The summing stays inside the non-empty check, so an empty meal still shows no kcal label. The recipe/grams branch on sourceId keeps working as it does. Any remaining references to NutritionTotals or `nazwa` probably still need a look across the project. A test should pin down that entries of 120 and 250 kcal render as 370 kcal, and that the row shows the entry's name.